When the loading screen goes to the background while a migration step is still working, and then comes back, it starts the migration sequence again and runs the step a second time alongside the first. When a step reports success from a background thread, the next step also begins on that thread instead of the UI thread. A step that is still in progress should simply be waited for when the screen resumes, and the next step should always start on the UI thread, so no migration is applied twice and none runs off the main thread.

Right now `onResume` has only one reason to hold back: an open dialog. If `currentlyOpenDialog` is null, it calls `startMigration()`. A step launched through `nextMigration.executeMigration(this, this)` can still be running, though, and it reports back later through the success or fail callback. A pause and resume in that window starts the same step again. The success callback has a second problem: it posts an empty runnable to the UI thread and then calls `nextUpdate()` on whatever thread reported. `nextUpdate` is synchronized, but that does not stop the next step from starting off the UI thread.

I'll add a field, `isMigrationStepRunning`, owned by the activity, and give `onResume` a new branch that logs and waits while it is set. It gets set just before `executeMigration`. It gets cleared in the fail runnable and inside the success runnable, and I'll move the `nextUpdate()` call into that runnable too, so the flag is cleared and the next step starts in one place on the UI thread. The catch around instantiation also clears it before `handleFailedMigration`, because that path bypasses the callbacks. I'm using a plain flag instead of checking for a pending callback because the activity can't otherwise tell whether a step is still running. The other loading activity needs the same treatment in its `onResume`, success and fail paths.

Some edge cases. When `isActivityRunning` is false, the step is deferred and the flag is never set, so resume still retries as it should. A step that calls back synchronously still clears the flag through the posted runnable. A test should pause and resume during a slow step and check that the step runs only once and that the next step starts on the main thread.